The analytics singleton in se.melroro.common.misc is called AnalyticsTracker, and every caller uses that name: account logout and premium status, screen tracking, clicks, modal dismissals, checkout completion and view-model factories. It is being renamed to Analytics, so every call site needs to use the new name consistently, and behaviour must not change.

In AccountHelper, logout first tells the analytics singleton via logoutPublic(). It then shuts down the host executor with a runnable that runs logoutCleanup. The premium check ends by calling setPremium(me.hasPremium) on the same singleton. Both calls go through AnalyticsTracker.getInstance(). That name is being retired across the codebase. Fragments, activities, the checkout view model and several view-model factories all switch to Analytics, including the nested Screen and ModalType references. Because this is a rename, a partial update would leave the build broken.

I keep the change to name substitution only. Method names such as logoutPublic, setPremium, navigateTo and trackScreen stay as they are, and so does call order. Logout still reports to analytics before the executor shutdown and cleanup. I do not add an alias or a deprecated forwarding class, since that would leave two names in use. This file probably uses a same-package reference or an import that still needs a look. A compile of the whole project is the real check. A logout test could also confirm that logoutPublic still fires before the cleanup callback.